Tests that exercise an activity before its background service connects build the activity directly through Robolectric each time. The way these "service not yet bound" activities are set up should be consistent and shared across tests, so every test starts the screen in the same unbound state.

Right now `confirmBeforeTheServiceConnectsKeepsUserP` builds `SettingsEdit` with `Robolectric.buildActivity(...).create().start().resume()`. `LoginTest` does the same inline chain for `Login`. Each of these tests depends on the activity being live while its service binding has not completed yet. With the setup scattered inline, every test is relying on Robolectric's default behaviour to leave the service unconnected, and nothing states that condition in one place. I'm routing both through a `Screens.unbound(Class, Intent)` helper that returns the `ActivityController`. Passing an explicit `Intent` built from `Screens.app()` keeps the launch intent under the test's control. In SettingsLoginTest I call `.get()` on the controller, and `Robolectric` is no longer referenced, so its import goes. LoginTest keeps the controller so it can pause, stop and restart.

The helper needs a look. It must create, start and resume the activity, as the old chain did, and it must hold off the service connection until `Screens.idle()`. The tests should still pin down two things. The plist user stays "me@example.com" after confirm, and Login ends cleanly after a pause and restart cycle.